The video renderer's black background takes its colour id from a separate colour holder, while the rest of the meeting UI is moving to one shared set of colour ids pinned in public.xml. The renderer should use that same pinned id, so the black background stays consistent everywhere.

Right now setBlackBackground in WyVideoRenderer, when surfaceViewRenderer is not null, calls getResources().getColor with ColorRes.hd_color_main_black from the info.emm.weiyicloud.res package. The meeting UI is being consolidated onto one hand-written class of colour ids in info.emm.weiyicloud.ids. Its hd_color_main_black is a compile-time constant pinned to its colour in res/values/public.xml. WhitePaidFragment is already switching from ids.ColorRes to this class, so leaving the renderer on a different holder would keep two sources for the same colour name. Those could drift apart, and the old holder probably goes away.

The fix is to change the import and the single reference. The null check and the getColor call stay as they are. Other users of the old res.ColorRes still need a look. A test should confirm that setBlackBackground gives the surface the colour resolved from hd_color_main_black, and that it does nothing when surfaceViewRenderer is null.